IxnoTorViewModel picks its threads through unclear scheduler handles, kk.a_2.a() and fl.a_2.c. Other classes already name their schedulers plainly. Both the subscription load and the delete chain should state clearly that work runs on IO and results come back on the main thread, so readers can follow the threading.

IxnoTorViewModel has two Rx chains. The first comes from SubscriptionRepository.loadSubscriptionsAsync() and observes on kk.a_2.a(). The second is the delete chain, which calls .t(fl.a_2.c) and .m(kk.a_2.a()). From how these handles are used alongside the same swap in CatalogRepository and AuthorizeClickListener, kk.a_2.a() is probably the main-thread scheduler and fl.a_2.c the IO scheduler. The names don't say that, though, so the threading of each chain has to be guessed. The same pattern is being replaced across the codebase with Schedulers.io() and AndroidSchedulers.mainThread().

I'll import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers and swap the handles one for one. I won't change operators or reorder anything. The short operator names t, m and r stay as they are, because renaming them would reach beyond this fix. The risk is a wrong mapping. If fl.a_2.c were not really IO, the delete would move to another pool. A check should confirm the delete still runs off the main thread and the completion callback still reaches the main thread, where setValue is called on ixnoTorState.